Network callers in the app import `ResponseListener` from several different packages, such as `com.app.core.data.callback`, `com.client.sdk.core.listener` and `com.app.net.core.listener`. The callback names `onResponse` and `onError` also no longer match the shared interface. Every listener, including ConfirmOrderActivity, needs to use the one shared listener so it compiles and keeps receiving results and errors.

ConfirmOrderActivity implements `ResponseListener` from `com.app.core.data.callback`. It overrides `onResponse(Object, Object, Object, int, int, int)`, which posts a message to `handler3` with `what` set to `type`. It also overrides `onError(String, int, int)`, which posts `what` 100000 with the error string as `obj`. The shared interface now lives at `com.telbezo.net.callback.ResponseListener` and names these callbacks `onResult` and `onMessage`. The other listeners (RequestSender, ChargeActivity, ConfirmOrderPayActivity, LuckMoneyActivity and so on) are moving to that interface in the same sweep. With `@Override` in place, the old names would no longer compile against the new interface.

I am only switching the import and renaming the two methods. The parameter lists and bodies stay the same, so `handler3` gets the same messages in the same shape. I considered keeping the old names as adapters, but that would leave two contracts in the code. It is probably worth checking that nothing calls `onResponse` or `onError` on this activity directly. A test should check that `onResult` still puts `type` into `what` and that `onMessage` still posts 100000 with the error text.